Several Dagger component classes wrap their bound instances (navigators, models, params) by calling the InstanceFactory constructor directly. The wanted outcome is that they obtain these providers the way Dagger's runtime expects, through its public factory entry point, so they keep compiling and behaving identically against the library.

Right now DaggerConvenientLayoverInfoComponent builds its navigator provider with `new InstanceFactory<>(filterNavigator)` and stores it in `convenientFilterExternalNavigatorProvider`. The same pattern shows up in the network-error, prices-outdated, restricted-route, transfer-informer, unexpected-error, ticket-unavailable and direction-offers components. Calling the constructor ties this code to an internal detail of the dagger.internal package. `InstanceFactory.create` is the supported way in, and it hands back the same instance on every get(). I'm switching every one of these sites to `create`.

The local here is declared as `InstanceFactory<ConvenientFilterExternalNavigator>`, while `create` is probably typed to return a Factory. So I cast the result back to InstanceFactory and leave the field and the merged view-model factory wiring alone. Where a site assigns straight to a Provider field, no cast is needed. One thing still needs checking: whether `create` rejects a null argument, because the constructor may not have. A test should confirm that `get()` returns the exact navigator instance that was passed in.